On the astrologer's incoming chat request screen, tapping Accept hides the Accept/Reject buttons and stops the countdown. If the server then refuses the accept (for example because the user already withdrew the request), the buttons stay hidden and the countdown stays stopped. The astrologer is left stuck. When an accept does not go through, the buttons and the countdown should come back.

Accepting hides the button row and stops the timer before the request is sent. Every failure branch in the request callback only re-enables btnAccept and btnReject. These include the 402 code, an unsuccessful body, an error response and onFailure. Re-enabling does nothing for a row the astrologer cannot see, and the countdown never resumes. So the screen neither times out nor lets the astrologer reject.

I will add one helper that every failure path calls. It dismisses the progress dialog. If the activity is not finishing and layoutBtn is not already visible, it shows layoutBtn and calls startTimer. The visibility check keeps a second timer from starting when a failure follows a reject, where the row was never hidden. The isFinishing check keeps a screen that is closing from starting a countdown. The onError path near the bottom of the class also probably needs the same call.

The test withdraws a request on the server and then taps Accept. It waits for the "This chat request is no longer pending" toast. It then asserts that Accept is enabled, that layoutBtn is VISIBLE, and that after two seconds the timer text reads "Accept before the time ends: 01 : 5…".